Pressing Enter in the feedback field of FanKuiActivity sends the feedback twice, once on key press and once on release, and the Enter key also reaches the field itself. One Enter should submit the feedback exactly once and leave the typed text unchanged.

The onKey listener in FanKuiActivity checks only for KEYCODE_ENTER. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block hides the keyboard and calls submitFeedback twice. The listener also always returns false, so the event is not consumed. The EditText probably handles Enter itself and inserts a newline into the text after it has been submitted. The fix is to act only on ACTION_DOWN and to return true whenever the key is Enter. That way the ACTION_UP half is swallowed too, and the field never sees Enter. Other keys still return false and type normally. Filtering only on ACTION_UP would also stop the double send, but acting on the press feels more immediate.

A test should dispatch both a DOWN and an UP Enter event on editTextFanKui. It should then wait for the dialog and check two things: the field's text is unchanged, and exactly one feedback record is stored for that user.